The About Us coverage in the system settings tests is thin. It only checks that the current version line and the "发现新版本" notice appear. Nobody confirms that the app name "智慧校园" and the "NEW" badge are shown, or that tapping "隐私政策" opens the privacy policy page at the right address. The failure paths are also untested. When the logout call fails, the stored login should survive. When the latest-version lookup fails, About Us should say "已是最新版本" with no badge. These paths guard against users being signed out by accident or shown a false update prompt.

The current About Us test opens the screen from the settings route and waits for "发现新版本". It then asserts only "当前版本：1.0" and that same notice. That proves the happy-path version check renders. It says nothing about the app name, the "NEW" marker, or the privacy policy entry. I will strengthen that assertion to require "智慧校园", the version line and "NEW". I will then tap "隐私政策" with MineScreens.tap and check that the next started activity carries the expected privacy address in its "url" extra.

The larger gap is the error handling, so I am adding a separate test. In it I route "/ump/user/front/logout" and "/ump/configAppUpdate/getLatestVersion" on the stub server to CampusServer.fail with code "50000". The version route also flips an AtomicBoolean, so the test knows the request actually happened. Without that flag, I could assert the "latest" text before the call even runs, and the test would pass for the wrong reason. The flow is: click "退出登录", confirm "确定退出登录？", then wait for a toast as the sign that the failed response was handled. At that point an Authentication row must still exist in LitePal, because a failed logout should not clear the session. I then open "关于我们" from the same settings activity, wait for the flag, and require "已是最新版本" with no "NEW".

Waiting on the toast is a loose signal, since any toast would satisfy it. It is probably enough here, because the confirm step triggers only the logout call. I need to import ShadowToast and CampusServer. The feedback test is being tightened at the same time in the same style, so this fits the wider effort to assert visible outcomes.